The daily reminder alarm in DateRemindReciver, like the other PendingIntents across the app's reminders and notifications, is built with FLAG_IMMUTABLE. That flag should come out everywhere so these PendingIntents are created with plain flags again, and scheduling and cancelling keep working as they do now.

Right now scheduleAlarm sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY, and its PendingIntent is a broadcast with request code 100 aimed at getClass(), flagged FLAG_IMMUTABLE. cancelAlarm builds the same PendingIntent to hand to AlarmManager.cancel. The same pattern appears in AlcBaseReceiver, NotifyReceiver, SticklyNotifiReceiver and the remind services. My guess is that the flag is unwanted at the build or API level the project uses, though I haven't confirmed that. I'm dropping it on every call site in one pass and not adding a version check, so all the PendingIntents stay consistent.

In this file both calls become 0. The request code and the explicit class intent don't change, and matching depends on those, so cancel still finds the scheduled alarm. Where FLAG_UPDATE_CURRENT is used elsewhere, it stays on its own. I still need to check how the app's target SDK handles a PendingIntent that declares no mutability flag. A test should schedule the alarm, then cancel it, and confirm no alarm is left pending for request code 100.